In the location drawer list, changing or clearing the selected location sometimes leaves the old highlight on screen, or redraws the wrong row. This happens after a row is swiped away or restored with undo. The previously selected row should always lose its highlight.

Right now, the selection lives in `selectedItemIdAndPos` as an id plus the position it had when it was selected. When a new item is selected, or the selection is cleared, the adapter calls `notifyItemChanged` on that cached position. A swipe removal or an undo shifts rows, so the cached position goes stale. The previously selected row is then never redrawn, and some other row is redrawn instead.

The id is stable, so in both branches I look up the old row with `items.indexOfFirst` on that id instead of trusting the stored position. The `!= -1` check still reads the stored position, and the pair still records `newItemPos`, so the pair stays the same shape. If the old item has been deleted, the lookup returns -1. I still need to check how `notifyItemChanged` handles that. A test should select an item, swipe away an earlier row, then select another item and check that the old row is rebound unhighlighted. It should then do the same after an undo, and again with a null selection.